The tree adapter computes child indentation through a DensityUtils helper under a name that no longer matches the helper's current name. Indentation should keep growing by the same 15dp step per level, with the call and its explanatory comment using the helper's current name so the adapter stays consistent.

When a child adapter at a position is not yet cached, the lookup builds it with createChildAdapter. It passes the parent's indent plus DensityUtils.dpToPixels(15), so indentation grows linearly with depth. The comment above the call names the same method and works through an example where the call returns 30. My understanding is that the helper is now called dpToPx, so the old name probably no longer matches what DensityUtils exposes. I am inferring that and still need to confirm it in DensityUtils itself.

The fix is to rename the call and the comment together, so the comment does not point at a method that no longer exists. The caching through indexOfKey and the argument of 15 stay the same. I also need a look at other callers of the old name across the project. A test should pin down that a child's indent is the parent's indent plus dpToPx(15), and a grandchild's is twice that increment.